The names in TraceSettings are misleading. The field called rangeMetres actually holds the pulse width in nanoseconds, and sampleCount holds the fibre range in metres. The accessors and callers inherit this confusion, which makes trace naming and the dialogs hard to read and easy to get wrong. The settings and every caller should use names that match what the values mean.

In the trace acquisition thread, the trace name is built as mode, wavelength, getRange() followed by "nS", then getSampleCount()/1000 followed by "Km". The units in the string show the real meaning. getRange() returns a pulse width in nanoseconds. getSampleCount() returns a range in metres. snapshot() already passes these values into TimeBase's pulse-width and range-metres slots, so only the TraceSettings names are wrong. I'm renaming the fields and accessors to pulseWidth, getPulseWidth/setPulseWidth and rangeMetres, getRangeMetres/setRangeMetres, rather than adding comments that explain the mismatch. Comments would leave the trap in place for the next caller.

The rename leaves behaviour unchanged. The name string stays "A-B.1310.500nS.25Km" for the example, and the division stays integer, so 1999 m still gives 1Km. Every caller has to change together with it: this thread, TraceControlPanel, RangeResolutionDialog, PulseWidthDialog and the Javadoc in TraceSettings. Any other users of the old methods still need a look. A test should pin down that the trace name and button labels are identical before and after the rename.